In the deep-link handler's ebook branch, the local Intent that opens the ebook detail screen is named `tiie`, which says nothing about what it is for. Give it a clear, descriptive name so the routing code is easier to read and maintain, without changing how ebook deep links behave.

When the domain check passes, this branch builds an Intent for EbookDetailActivity. It fills a Bundle with the nid query parameter if one is present, plus "launch_from" set to "Push" and "isPushedData" set to true. It then attaches the bundle, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. All of that is fine. The only problem is the variable name `tiie`. It is unclear, and a reader cannot tell which destination this Intent belongs to among the many deep-link branches in this activity. I'll rename it to `ebookIntent`, which matches the target activity.

The rename touches the declaration and its three uses: putExtras, addFlags and startActivity. The variable is local to this else block, so nothing outside it changes. The bundle keys, the flag and the domain <= 0 fallback to LandingScreenDecision stay exactly as they are, so behavior is unchanged. No new test is needed. Any existing check that an ebook deep link opens EbookDetailActivity with the same extras and flag should still pass.